The user progress summary screen depends directly on the concrete in-app review adapter from the review package. It should instead depend on a review-request abstraction owned by the app layer. Then the screen is decoupled from one review implementation and can be given a substitute in tests.

Right now UserProgressSummaryFragment imports review.InAppReviewAdapter and has that concrete type injected into its inAppReviewAdapter field. Because of this, the fragment is tied to a specific review library wrapper. Swapping it out, or faking it in a test, means touching the fragment itself. I want the fragment to see only an app-level type, app.review.ReviewRequester, next to the app.userprogress collaborators. I keep the field name inAppReviewAdapter so the call sites in the fragment stay as they are, although the name no longer matches the type. Renaming the field is a separate cleanup.

For this to compile, ReviewRequester has to expose whatever methods the fragment currently calls on the adapter. That still needs a check against the call sites. The DI graph also needs a binding from ReviewRequester to the existing adapter, or the injection fails at runtime. A test should check that the fragment, injected with a fake ReviewRequester, triggers a review request where it did before.